When the host expels a member from a live room, the member count shown in the room header stays at its old value. It should drop to match the room's current membership, so the host and other viewers see an accurate head count once someone is removed.

The test that drives the host's member popup currently puts guest and other into the room by adding their numbers straight to r.now. That skips the real join path, so the chat never learns they joined and the count view is never updated. As a result the test can't show whether the header count changes after an expel. I'll have each of them join through LiveChatTest.asMember, posting "live/room/join" with the room_num. That way the membership and the pushed updates follow the same route a real client takes.

After the block click, the test already checks that other is in r.expelled and gone from r.now. I'll also assert that tv_user eventually reads r.now.size(). Polling with eventually is needed because the update probably comes in asynchronously over the chat. The expel handling may still need to push a fresh count to the host, so the production side needs a look too.